The archive timeline's touch handling has fallen out of step with the rest of the archive screen. The timeline view, the browser panel it reports to, the callback between them and the date/time formatting helpers have all been reworked, but the gesture handler still uses the old names and an unclearly named formatter. It has to work against the current versions without any change in behaviour. Long-press zoom should still toggle around the pressed point. Dragging should still pan the visible range within the day. Tapping should still move the position, update the time field and navigation buttons, and notify the selected archive.

The gesture listener handles three gestures on the ArchiveView. A long press converts the touch x to a time and stores where that time falls within the visible range as a fraction. It then flips a boolean, marks an animation as running and posts a runnable on the view's handler 30 ms later. A scroll that starts inside timelineRect turns the pixel distance into a time shift. It does this through the view's own timeToX/xToTime mapping around the selected time, moves both ends of the visible range, clamps them to the day's bounds while keeping the width, clears the flag and invalidates. A single tap inside the timeline sets the selected time and clears the flag. If a listener is attached, the tap also writes the formatted time into the browser's time field, refreshes the browser and forwards the time to the archive selection.

All of that reads fields and types whose names have changed elsewhere. The visible range is now viewBegin/viewEnd, and the day bounds are dayStart/dayEnd. The selected time is position, and the listener field is listener. The zoom fraction, toggle and running flag are dragFraction, scrollPending and dragging. The handler is handler, and the animation runnable is ArchiveAnimator. The callback class is ArchiveBrowserCallback. On the browser side, the field is timeEditText and the refresh method is updateNavigationButtons. The archive selection's method is onTimeChanged. Time formatting goes through AppUtils.formatTime, which ArchiveBrowserView and EventListAdapter already use in place of DateUtils. The old call into f.c.a.e.a_2.t has an unclear name, and the tap path should format the same way as the rest of the screen.

I am keeping this to a one-to-one mapping rather than reshaping the logic. Some of the new names read oddly for what the listener does with them. The long press toggles scrollPending, sets dragging and stores dragFraction. Those are still the same slots the animation runnable reads, so renaming the call sites keeps the zoom toggle intact. Moving the zoom logic into the view, or fixing the naming here, would widen the change beyond keeping the gesture code in step.

The clamping has to stay exactly as it is. It checks the lower bound first and then the upper bound, and each branch rebuilds the other end from the saved range. With a range of 600, a day start of 0 and a computed begin of -100, the result must be 0..600. The time of a long press is taken relative to viewBegin and divided by viewEnd minus viewBegin. Scrolls and taps outside timelineRect must still do nothing, and a scroll must still return true either way. The tap path still casts the listener to the browser callback type. A listener of any other type would throw, so the comment stays accurate under the new class name. The null check on archiveSelection also stays.

The listener needs the AppUtils import. I should check that ArchiveView actually exposes every renamed field at the visibility this class needs, and that ArchiveAnimator takes the view in its constructor the way the old runnable did. ArchiveBrowserCallback must still expose browserView, and the browser must have archiveSelection with onTimeChanged. Any other classes that read the old ArchiveView names probably need the same treatment.

A test should open the archive on a known day and tap inside the timeline. It should then check that the time field shows AppUtils.formatTime of the tapped position. A drag past the start of the day should leave the range at dayStart with its width unchanged, and a drag past the end should stop at dayEnd. A long press should toggle the zoom state on successive presses and schedule the animation.